The channel tracking wrapper no longer builds against the code around it. The shop list page tracking data now uses different constructor parameter names. Koin's component API is probably reached in a new way. Some types that the tracking functions take or build are probably now module-internal, so those public functions can't expose them. The wrapper should compile again and keep sending exactly the same page, filter-update and shop-click events, so that shop list analytics keep working while neighbouring classes are tidied up.

Today `ChannelTrackingWrapper` resolves its `ShopListDispatcher` lazily through a `koin` property, and `LazyThreadSafetyMode.NONE` reflects single-thread access. `trackPaging` builds `ShopListPageData` with the named arguments `shopsShown`, `shopsShownTotal`, `availableShops`, `channelName` and `totalPages`. Those names no longer match the data class, which now expects `shops`, `shopQuantityShown`, `shopQuantityTotal`, `channel`, `pageShopQuantity` and `page`. The `koin` accessor probably isn't available in this form any more, so I'll call `getKoin()` from the component interface instead. The lazy delegate and its mode stay as they are.

I'll keep the named-argument style rather than switching to positional arguments. Positional ones would silently mix up the several `Int` fields. Each value keeps its meaning: the list, its size, `totalItems`, the channel passed through `orNoSet()`, and `page`. `totalPages` goes into `pageShopQuantity`. That name reads more like shops per page, so the mapping needs a look, but I'm keeping the value that was sent before. For `trackUpdateFilter` and `shopClickEvent` I'm lowering visibility to `internal`. Their signatures or bodies probably involve a type that is now internal, such as `ShopListCollectionsData` or `UserRestaurantFilterPreference`, and Kotlin rejects a public function that exposes one. Callers outside the module need checking. `ChannelViewModel` now sets `selectedChannelName` as a property on this wrapper, and that property needs to keep working.

A test should call `trackPaging` with a null channel and check that `shopPageInvoked` gets one `ShopListPageData`. Its shop list, size, total, not-set channel, page count and page should come straight from the arguments. Tests for the filter-update and click paths should confirm they still reach `updatedService` and `shopClicked` with unchanged payloads.